Upgrading an older local database can abort partway when existing rows hold nulls the migration does not expect. In GoodsCheckForm, a row whose goodsId is null makes the string-to-int conversion fail. In the physical item table, a row whose surveyBarcode is null breaks the copy into the required referenceId column. These rows should upgrade cleanly instead, keeping the new column's default so users do not lose their stored data. Separately, SchemaMigration overrides equals without hashCode, and that should be made consistent.

Two steps in migrate fail on null input. The GoodsCheckForm step adds new_goodsId as an int and fills it with Integer.valueOf(row.getString("goodsId")). A null goodsId throws, and the whole migration stops on that one row. The later step adds referenceId as a REQUIRED String and sets it straight from surveyBarcode. Because the column is required, setString with a null surveyBarcode throws too.

I don't want to invent a placeholder value, so in both transforms I read the source value first and only set the new field when it is non-null. For the int column that leaves 0. For referenceId it leaves whatever default a required String column gets, which I expect is an empty string but still want to confirm. A non-numeric goodsId still throws. Silently turning "abc" into 0 would hide real corruption, and the nearby comments should say exactly that. I'll update both comments so they describe the null behaviour accurately.

Unrelated but cheap: equals treats any SchemaMigration instance as equal, yet hashCode is inherited from Object, which breaks the equals/hashCode contract. Returning SchemaMigration.class.hashCode() gives every instance the same hash, which matches equals.

Tests should cover four cases. A GoodsCheckForm row with null goodsId should end up with goodsId 0. A row with "5" should become 5. A non-numeric goodsId should still throw. A physical item with null surveyBarcode should migrate without an exception and get the default referenceId. Two SchemaMigration instances should also have equal hash codes.